When a box is created with the toolbar tool, it does not appear until something else makes the panel repaint. After the delete tool removes a rectangle, line or circle, that object's selection anchors stay drawn and selected. New boxes should show at once, and deleted objects should leave no selection handles behind.

In the box-creation branch, the panel asks for a name through a dialog, then calls graph_node.addNode with a new Node_Rectangular at the click point and calls split02.stop_action_selected. Nothing repaints after that. The dialog probably consumes the mouse release, so whatever repaint the release handler would normally trigger never runs, and the box stays invisible. I'll call repaint() right after stop_action_selected and leave a comment explaining why it has to happen there rather than on release.

In the delete branch, the code calls deleteRect, deleteLine or deleteCircles, but rectangle_selection, line_selection and circle_selection still point at the removed object. The paint code probably keeps drawing anchors from those references, and later drags could act on a ghost. I'll set all three to null after whichever delete runs. Clearing all three, not just the one used, is harmless.

A test should check that a newly created box is painted without any further mouse event, and that a deleted shape leaves no anchors behind.